Test helpers that wait for the app to start its next activity and then launch it exist twice, once in the Im helper and once in the Main helper, and the two are identical. Tests should rely on one shared helper for following the app to its next screen, so the logic lives in one place and any test class can use it.

Right now Im.next() and Main.follow() have the same body. Each polls Screens.nextStarted() through Screens.until until an Intent shows up, then hands it to Screens.start. The IM tests (ChatTest, InputTest, HistoryTest, CardsTest) call Im.next(), and PushInitTest and NoticeCentreTest call Main.follow(). Having the same logic under two names, in two package-private classes, invites drift. It also means a test outside those groups has to reach into an unrelated helper to get it. Both copies already depend only on Screens, so Screens is the natural single home. I'm adding a public Screens.next() there with the same wait-then-start behaviour.

With that in place I delete Im.next() and Main.follow() and switch every caller over, including the two calls in ChatTest. Main.started() stays, because it only returns the class name of the next started activity. The behaviour should not change. The existing assertions on the class and intent extras of each started activity already cover this, so no new test is needed.